When the home screen is recreated (for example on rotation) before its slide-ad answer has arrived, the old, already destroyed screen still starts turning slides once that answer comes. The gone screen should start no turning at all, so no work keeps running for a screen that is gone.

Today MyHomeActivity's startAutoScroll posts message 1 to its handler as soon as the slide answer is handled, whether or not the activity is still alive. Stopping turning on destroy does not help when the answer is still outstanding: the callback arrives later, on the destroyed instance, and starts the cycle again. The booking screen, MyYuyueActivity, has the same pattern with message 2 and a delay. Cancelling the request would need care with the network layer, and I have not checked how. Guarding startAutoScroll with isDestroyed() is smaller and covers every caller, so I do that in both activities.

The test in MyHomeTest holds the "slidead" request on the fake server, recreates twice so the first instance is destroyed while its request is pending, then releases the hold. It waits until the new screen has its three slides. Then it checks that the old instance's handler never gets message 1 or 2 within a second. BookingTest gets the matching check for message 2.